Several custom views get their resource IDs through a separate `res` layer of wrapper objects (ColorIds, DrawableIds, LayoutIds and so on). These should come straight from the app's generated `com.zenrizo.R` classes instead, so the views no longer depend on that extra indirection layer.

This loading view imports ColorIds, DrawableIds, LayoutIds, StyleIds, StyleableIds and ViewIds from the `res` package. The body uses those names, and other views like FloatingActionButtonLoader and DropdownSelector follow the same pattern. I want the IDs to come from `com.zenrizo.R` directly. Rewriting every call site to `R.color.x`, `R.id.y` would touch a lot of code. Import aliases such as `com.zenrizo.R.color as ColorIds` keep the existing names, so the body here can probably stay as it is. Java files like FollowButton cannot alias, so they import R and use `R.layout`, `R.id` and `R.string` in the code.

The risk is that a field name in the old wrapper does not match the R field. InputBox shows this: its styleable attributes become `inputBox_imeOptions` and similar. So I still need to check every StyleableIds, StyleIds and ViewIds reference in this file against the generated names. A compile of the module is the real test here. After that, a quick inflation check of the view should confirm that its spinner and label styling still resolve.